Several repository methods wrap a Retrofit call inside `Single.create`. When a caller disposes the outer Single, for example because a screen is torn down, the inner network subscription keeps running. Its success or error callback can still fire on the main thread after nobody is listening. Disposing a repository Single should cancel the underlying request. The same applies to the dashboard, location and pop-up calls here and to the matching repositories, so that abandoned screens stop receiving late results.

Each method currently returns `Single.create { emitter -> ... }`. Inside, it calls the API service, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with lambdas that forward results to `emitter`. The `Disposable` returned by that inner `subscribe` is discarded. Disposing the outer Single therefore only marks the emitter as disposed, and the inner chain runs to completion. The simplest fix is to hand that inner Disposable to `emitter.setDisposable(...)`. Disposal of the outer Single then disposes the Retrofit subscription, which probably cancels the HTTP call. I could instead drop `Single.create` and use `flatMap` or `map` on the inner Single. That would change error-mapping structure across many methods, so I'll keep the existing shape and wrap the whole subscribe chain. In the `getPopUpData` error path the original Throwable is replaced with a generic message. I'm leaving that behaviour alone.

The repositories only gain cancellability if their callers actually dispose. So in the presenters that use them, starting with `MorePresenter`, the returned subscription has to go into the presenter's `disposables`. Whether `BasePresenter` clears `disposables` on detach still needs a look. The same wrapping belongs in the notification, splash and more repositories. A test should subscribe to a repository Single backed by a never-completing or delayed Single, dispose it, and assert that the inner source reports disposal and that no callback reaches the observer.